Our async tasks report their outcome as bare integers (0 for success, 3 for failure, plus 1, 2 and 4 for the news lists), and every activity switches on those raw numbers. This is hard to read and easy to get wrong. The codes should be named in one shared place so that producers and consumers clearly agree. Behaviour must stay exactly the same.

In the register and login tasks, onPostExecute switches on `result`. Case 0 shows the success toast, saves preferences and flips the layouts. Case 3 shows the failure toast. A case 5 follows whose meaning is not obvious. The same magic numbers appear in TouGao, NewsShare, NewsOrg, MainActivity, NewsDetail and NewsComment. PostJson also assigns them as return values (`i = 3` by default, `i = 0` when isSuccess is 1). Nothing ties a producer's 3 to a consumer's 3 except convention. GetJson already holds shared state such as SERVER, so it is the natural home for the codes. I use SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS, and I still need to check whether they already exist there.

Because they are used as switch labels, they must be compile-time constants (static final int). Their values must match the old numbers (SUCCESS 0, NONEWS 1, NOMORENEWS 2, LOADFAILD 3, FIRSTSUCCESS 4), or every switch silently changes meaning. I replace producers and consumers together. That includes PostJson, NewsDetail's responseCode, and files importing GetJson where they did not before, such as TouGao. Case 5 here has no obvious name yet, so I leave it alone. A test should pin each constant's numeric value and confirm that a successful post still maps to SUCCESS and a failed one to LOADFAILD.